In the idiom-guessing fill grid, once the answer slots are full, tapping any further character tile submits the same answer again, because the "answer complete" check still passes. Only the tap that fills the last slot should submit; later taps should do nothing.

In the tile click handler, a tap adds the tile to alreayFillAnswerEntityList and marks it selected only while the list is shorter than wordNum. The completion check after that only compares the list size to wordNum. Once the list is full, every later tap skips the add, yet it still finds size equal to wordNum. It then builds the joined word again and submits a second time. The cause is that the completion check does not know whether this tap actually added anything.

The fix is to also require idiomPinEntity.getSelect(), so the check passes only when the tapped tile is selected. The other obvious route is a local "added" flag. Reading the entity's own state needs no extra variable and matches how the grid already tracks picks. One edge case still needs a look: a tile that is already selected and gets tapped again while the list is full would still pass. That depends on whether selected tiles stay tappable. A test should fill wordNum tiles, confirm exactly one submission, then tap one more unselected tile and confirm no further submission.